The boolean in TradeDataCache that records whether the current contract is coin-margined is called just `flag`. Anyone reading the callers cannot tell what it means without tracing every setter. Give it a name that says what it holds, so the symbol-switching code reads clearly.

Today TradeDataCache exposes `var flag: Boolean` with a private setter and a `setFlag(v)` function. Every place that switches symbols follows the same pattern. The ST_M_TYPE branch calls `setFlag(false)` and stores the plain name. The COIN_M_TYPE branch calls `setFlag(true)` and stores name plus coinName. This holds in SpotCoinsFragment, HydeSwitchSymbolDialog and SpotCoinListFragment. So the value really means "coin-margined", but only that surrounding context reveals it. I'll rename the field to `coinMargined` and the setter to `setCoinMargined`, keeping the private setter and the default of false. Behaviour stays identical.

Because the setter is private, nobody assigns the field directly. The setter callers I know of are the three switching sites, and I update all of them. Code that reads `TradeDataCache.flag` also has to switch to the new name. I still need to search the project for those readers, and probably for any Java callers using `getFlag()`. A compile catches whatever I miss. A simple test could pin down that choosing a COIN_M_TYPE item leaves `coinMargined` true and choosing an ST_M_TYPE item leaves it false.